Several order screens and widgets declare `@Inject` fields, but the application component cannot inject them. Affected are the cancel-order schedule page and its header, the order comment page, the "look at comment" page, the comment image list, the logistics view and the withdraw-SKU view. Their presenters, adapters and page helpers are never set, so these screens cannot work. I want each of these classes to be injectable through the application component, like the other modules, so that they receive working presenters, adapters and helpers when they open.

The application component groups its inject methods by feature, and the "issue 13: order lists and details" section is empty today. Both the component interface and its implementing class have nothing there. The order classes that declare `@Inject` fields, such as `CancleOrderScheduleActivity`, `OrderCommentActivity`, `OrderLookCommentActivity`, `LogisticsView`, `OrderWithdrawSkuView` and `OrderCommentImageRecyclerView`, therefore have no component method to call. Their fields stay null. `OrderCancleScheduleHeader` probably also calls inject even though it has nothing to receive.

I'll declare one `inject` overload per class in `ApplicationComponent` and implement each one in `DaggerApplicationComponent`. Each class also needs a members injector that sets its fields from providers. Each presenter is built from the injected target itself, passed twice around a fresh `OrderApi`. That matches how those presenter constructors probably take a view and a second role, perhaps lifecycle or context, which still needs a look. I'll pass providers as lambdas and constructor references, so every `get()` yields a new instance. `PageHelper` is built from `provideContextProvider.get()` for both comment activities. The image recycler view uses `OrderApi_Factory.create()`, and that factory's existence still needs checking. I could add module-level bindings for each presenter instead, but these presenters depend on the injected instance itself. Building them inline at the injection site is simpler and fits how the component already wires per-screen objects.

One edge case is the header, which asks for injection but has no injected fields. I'll give it an empty implementation with a short comment rather than drop the method, so existing callers keep compiling. Another is argument order. `CancleOrderScheduleActivity_MembersInjector.create` takes the adapter before the presenter, while the others take the presenter first. Because the providers are typed, a swap would fail to compile, but I'll still match each signature carefully. The `OrderCommentImageRecyclerView` members injector has to exist alongside the others; I still need to confirm it.

A test should inject each class and assert that every annotated field is non-null. It should check that each presenter is bound to the very instance that was injected. It should check that each `PageHelper` comes from the application context provider. Finally, it should confirm that calling inject on the header does nothing and does not throw.